The weather summary screen is hard to read and maintain. It calls its helpers for current conditions, the forecast and the per-period day formatter through one- and two-letter names such as `a()`, `c()`, `e()`, `k()`, `s()` and `v()`. Its own fragment plumbing goes through names like `v()`, `A()` and `L1()`. Nobody can tell from the call site what is being read or set, so it is easy to wire the wrong value into a field. I want every call on this screen to say what it does. What users see must not change.

Today `bindWeather` builds a `CurrentConditions` from `weatherProvider.a()` and takes the display time from `cwb.l(dateTimeFormat)`. It builds a `Forecast` through `Forecast.a(weatherProvider.a(), weatherProvider.c())` and then fills the header views and a `TableLayout` of per-period rows. Every field is fetched through an opaque accessor, for example `cwb.s()` for temperature, `cwb.e()` for the unit, `cwb.j`/`cwb.k` for sunrise and sunset, and `dayFormatter.v()`, `o()`, `u()`, `r()` and `n()` for the row texts. The fragment itself uses `v()` for its activity and `A()` and `L1()` for its arguments. Reading the screen means cross-referencing every call, and that is the whole problem. The logic is fine. The vocabulary is not.

The clearest example is the provider. As written, both the conditions constructor and the forecast factory read `weatherProvider.a()`, yet the first needs the current reading and the second needs the three-hourly series. I want `getCurrent()` and `getPer3Hours()` on the model, plus `getUnits()` in place of `c()`. Before I settle it, I need to confirm against `ForecastModel` which accessor each call actually has to take, so the names describe real behaviour and do not paper over a mix-up.

The formatting classes should live in a package named for what they are, `forecast`, with readable methods. `CurrentConditions` gets `getTime`, `formatTime`, `getTemperature`, `getFeelsLike`, `getTemperatureUnit`, `getPrecipitation`, `getHumidity`, `formatSunrise` and `formatSunset`. `Forecast` gets `from`, `getDay`, `getUnits`, `getStartTime`, `getDays` and `getIntervalSeconds`. `DayFormatter` gets `setIcon` and `get...Text` for each row cell. For the fragment calls I go straight to the standard `getActivity()`, `getArguments()` and `setArguments()` rather than wrapping the short forms in aliases. Aliases would leave two names for one thing, and that is exactly what I am trying to get rid of.

Behaviour has to stay put. A null forecast must still clear the icon rather than leave an earlier image. The table is still emptied before rows are added, so binding twice does not duplicate the forecast. `lastDate` still starts null, so the first row always gets a date header. The cursor still advances by the interval cast to int each row. The "name" and "data" argument keys written in the factory must still match what `onAttach` reads, and `onAttach` still sets `weatherProvider` before `bindWeather` runs.

The rename reaches beyond this fragment. `WeatherForecastFragment2` calls the same `Forecast.from` and `DayFormatter` and needs the same treatment. Its `getWidgetHelper()` and `forecast.getTimeZone()` should become `getHelper()` and `getUnits()` to match. The stale comment there about formatters ignoring the forecast's time zone should go, and the one naming `G0` should name `onCreateView`. I should search the project for any remaining imports of the old package and any caller of the old short names.

For tests, a Robolectric test on `DayFormatter` should pin the texts the rows rely on. That covers wind grade and compass point for both the Beaufort and m/s preferences, temperature ranges and feels-like with their unit under metric and imperial data and preferences, comfort labels around their thresholds, and the UV icon appearing only when there is an index. It should also check that a `Forecast` built from a series finds the period that holds a given date, since the summary icon depends on `getDay`. If these pass, the formatters this screen calls give the texts the rows rely on, though no test here exercises this screen's own calls.